A storage yard that holds goods is drawn wrongly. The building drawing code gives the STOREHOUSE type a second frame column, but STOREHOUSE currently names the storage yard, and the yard's sprite has only one column. The yard should draw from frames it actually has, and the tests and type tables that mean the yard should keep referring to the yard.

Right now STOREHOUSE is the constant that addType returns for the 3x3 storage yard, built with Textures.storageYardFrames. The alias chain makes storageType1, market, GRANARY, OVERLAY_3X3 and the others equal to it, and type46 is STOREHOUSE too. Building's drawing treats STOREHOUSE specially and reads a second frame column. Of the buildings' sprites, only the well's has that column, so a yard drawn through that branch reads a column its sprite lacks. I could change Building's drawing instead, but that special case fits the well's sprite. The real mismatch is that the constant's name points at the wrong building. So the yard will take storageType1 as its primary name from addType. The alias chain will end at storageType1, type46 will become storageType1, and STOREHOUSE will be set to WELL next to cistern and W. I'll add a comment there explaining why.

Every place that used STOREHOUSE to mean the yard has to move to storageType1. In the tests those are OfferDialogTest's and SaveLoadTest's place calls and the two city setups in EconomyTest. Other code that uses STOREHOUSE still needs a look to confirm whether it means the yard or the drawing case. For a test, the training-ground case will give the yard beside it some grain before the tile is released and two frames run. That exercises drawing a stocked yard, which is the case that reached the missing column.